In the Filters constructor, the local array that holds the worker HandlerThread objects is named `handlers`, while the field holding the actual Handler objects is `_handlers`. The two names are nearly identical, which invites mix-ups when reading or editing the code. Name the local after what it holds so the two are easy to tell apart.

Right now the constructor allocates a local `HandlerThread handlers[]` sized `max`, starts each entry, and builds `_handlers[i]` from `handlers[i].getLooper()`. With `handlers[i]` and `_handlers[i]` side by side on one line, it takes care to see that one is a thread and the other is the Handler bound to its looper. Renaming the local to `threads` matches its element type and leaves only the field carrying the handler name. I'm keeping `_handlers` as is, since other code in the class probably refers to it, and renaming a private local touches nothing outside the constructor.

The related cleanup in MainLoop follows the same idea, renaming its local HandlerThread from `handler` to `thread`. This is purely a naming change. The thread name "Filters", the start order, the per-index Runnable that captures `j`, and the `_filters` setup all stay the same. A compile, plus checking that every worker still gets its own looper, is enough to confirm nothing moved.